Cloth files that store a seersucker or pattern string longer than 127 characters cannot be loaded back correctly. The writer stores each string's length in a single byte. The loader reads that byte as signed, so any length from 128 to 255 becomes negative and the read fails or goes wrong. Saving and reopening a design should preserve the warp and weft seersucker strings and the warp and weft pattern strings for every length the one-byte prefix can hold, not just the short ones.

In ClothData the save path writes each string's length with outFile.write(nSize). That call emits only the low 8 bits, so the prefix is one byte. The load path reads that byte with cSerialize.inFile.readByte(), which is signed. Any value above 127 comes back negative, and new byte[nSize] with a negative size throws. The existing writer comment admits that only lengths 0 to 127 round-trip. The same read pattern appears four times: for the warp seersucker, the weft seersucker, m_strWarpPatt and m_strWeftPatt. All four need fixing.

The fix with the least disruption is to read the byte as unsigned by masking with & 0xFF. This keeps the file format exactly as it is. Files already on disk with short strings still load the same way, and lengths 128 to 255 now decode correctly. Widening the prefix to a short or an int would be a format change and would break older files, so I'm not doing that. I'm also updating both comments so they say the byte is unsigned and that 0 to 255 round-trips.

Lengths above 255 are still truncated on write, because write(int) drops the high bits. The writer also counts String.length() characters and writes getBytes(), so the two can differ for non-ASCII text. Both problems remain after this fix, and I'll note them rather than pretend they're solved. A test should save and reload strings of length 127, 128 and 255 and check that each comes back intact. It should also check that the lFilePos accounting still matches what the writer produces.